The backend API class falls short of what the sign-in and cloud-sync code expects. The auth repository asks for Google sign-in under a name the class does not offer. There is also no way to send a local photo file to the server, yet a cloud sync has to upload photos before it pushes the snapshot. Until both are available, sign-in and sync cannot be wired together. Photo upload must use the same JSON settings and timeout as the other requests, and a failed upload must be detectable by the caller.

Right now the class keeps its lenient `Json` (with `ignoreUnknownKeys`) and `safeCall` private. Every public action goes through `safeCall`, which logs any error and returns null. `loginWithGoogle` wraps `GoogleLoginAction` that way. The auth repository calls this under a different name, and there is no upload entry point at all.

Renaming `loginWithGoogle` could break other callers, so I'll add a thin alias that delegates to it. For photos, I'll add an `upload(name, file, token)` that hands off to a separate upload call object. That object lives outside the class, so it needs to reach the shared `json` and a request timeout. I'll widen `json` to internal and add an internal timeout of 20,000 ms, documented as the timeout of the client that `AuthClientConfig` builds. That config code still needs a look to confirm it really uses 20 s.

I'm deliberately not wrapping `upload` in `safeCall`. It returns null only for a non-2xx response, and network exceptions propagate. That lets the sync uploader decide how to wrap and report failures, and `safeCall` becomes internal so it can. The sync side treats a failed photo upload as a network error before pushing, so returning null must be reliable.

Tests should pin down three things. First, the alias returns exactly what `loginWithGoogle` returns. Second, `upload` decodes the DTO on 2xx even when the server adds extra fields, and returns null on a non-2xx status. Third, an I/O failure escapes `upload` but becomes null once run through `safeCall`.